ListPanel keeps its own selected and centered flags, which callers must set by hand. The selected style can then disagree with which panel actually has focus, and a panel stays highlighted after focus moves away. The highlight should simply follow keyboard focus. The centering option and the matching unused accessors on Insets should be dropped to keep the API small and consistent.

Right now paint picks selectedStyle only when the private selected field is true and a selected style exists. That field changes only through setSelected, so it means nothing more than the last value a caller set. Nothing ties it to focus, so it easily drifts out of step with the real focus state. The real state is already available through hasFocus(), so I can drop the field and its setter and test hasFocus() && selectedStyle != null directly. The fallback to normalStyle and then paintBackground stays the same. The centered flag is a separate feature that adds complexity to text layout. It computes the string width only to shift x when the text is narrower than avail, and it gets in the way of the ticker scrolling. I'm removing it together with setCentered, so text always starts at the left padding, followed by the same clip-and-draw steps.

Any callers of setSelected or setCentered will stop compiling, so I still need to check the rest of the project for them. Probably they go away, or their owners start relying on focus instead. The same cleanup removes Insets accessors that are likely unused. A test should check that a focused panel paints with selectedStyle, an unfocused one paints with normalStyle, and a focused panel with no selected style falls back to normal.